When PDF generation gets a mix of content URIs and plain file URIs, and the source files are encrypted, the file-path pages are loaded as if they were unencrypted. Those pages come out broken, or the PDF fails. The OCR engine manager has the same problem with file paths. The sourceFilesEncrypted setting should apply to file-path images in every branch, not only in the fallback branch.

Right now GalleroPdfGenerator uses sourceFilesEncrypted only in the branch where no converted images come back and every non-content URI goes to the composer by URI. In the mixed branch, each path becomes ImageRef.fromPath with PathImageLoadOptions set only to PathLoadMode.LAZY. Nothing is said there about decryption, so encrypted files on disk are probably read as plain bytes. The content-URI images arrive already converted, so they are not part of this. GalleroOcrEngineManager builds its path refs the same way and has the same gap.

The fix is to pass an encryption mode in PathImageLoadOptions: EncryptionMode.AUTO when sourceFilesEncrypted is set, and EncryptionMode.DISABLED when it is not. Choosing DISABLED explicitly, instead of leaving the SDK default, keeps unencrypted input from being sniffed or read differently; whether the default is already DISABLED still needs a check. I make the same change in the OCR manager so both paths agree, and I update the comment so it no longer says the flag only matters in the fallback branch. The page order and the URIs that get dropped stay as they are. A test should feed mixed input with encrypted file paths and sourceFilesEncrypted set to true, and check that those pages come out decoded. It should also check that with the flag set to false, plain files still load.